The label presentation interface is hard to read, and its generated docs are wrong. The doc comments for the x offset, y offset and target-locked status sit at the top with no method under them, while the real declarations are at the bottom with shorter duplicate comments. The locked-status comment probably ends up documenting the setter. Core accessors are mixed in with auto-resize and bound-calculation methods, and most methods have no docs. I want each comment on the method it describes, related methods grouped, and the core methods documented. The API and behaviour must not change.

Right now the interface opens with three doc blocks: "Gets the x offset of the label", "Gets the y offset of the label", and "Returns the target locked status". None of them is followed by its own declaration. Only the last one has something under it, and that is setTargetLocked, so Javadoc probably shows the getter's @return text on the setter. The actual getX, getY and isTargetLocked are declared near the end of the file. There they carry their own shorter comments, next to refreshLabel and textWidthOf. Every reader sees the same facts described twice, in two places.

The middle of the file is hard to scan. The margin and text-metric getters such as getLeftMargin, getRightMargin, getAscent and getTextX alternate line by line with calculateLabelHeight, getMaxLeftBound, getLabelAdjustedWidth and similar. The visibility and bold accessors have setAllowedMultiLineLabel, setDoAutoResize, isDoAutoResize and setVisibility wedged between them. Nothing is wrong at runtime, because the order of methods in an interface doesn't matter. But the file no longer shows which methods belong together, and a stray comment like the ones above is easy to miss in it.

My plan is to put getX, getY and isTargetLocked back under the comments that already exist for them and delete the duplicate declarations at the bottom. I'll document setTargetLocked, isVisibility, setShowing, isBold and setBold. The margin and metric getters stay together under one block comment. I'll also add short comments on the gap pair and on the layout group: updateLabelHeight, updateBounds and resetLayout, now joined by refreshLabel. textWidthOf sits next to that group and keeps its note that it measures a single line. All the auto-resize, max-bound and wrapped-height methods move below getBoundsFor, next to the other secondary ones that are already there. I'd rather move them than delete or deprecate them, because implementers and callers elsewhere probably still use them. Deciding whether they belong in the interface is a separate question.

adjustBounds spells out net.dalvavo.golf.geom2D.GeomRectangle in full, even though getBoundsFor in the same file already uses the short GeomRectangle. I'll use the short name, rename the parameters to first and second, and give it a comment saying both are range rectangles. This only works if GeomRectangle is the same imported type. I still need to check the import before relying on that. Renaming parameters in an interface doesn't affect implementing classes or callers.

Edge cases. The set of declared methods must stay exactly the same, with nothing dropped or added twice while moving them. Since getX, getY, isTargetLocked, refreshLabel and textWidthOf each appear in the old file, I need to make sure each ends up declared only once. Some implementations might override through a fully qualified type. They should still compile as long as both names refer to the same class.

The same kind of cleanup is going on in the sibling interfaces, such as the presentation base interface, NotePresentation and LinePresentation, so this file should match their style. To test it, compiling the whole project shows that no implementer lost or gained an obligation. Running Javadoc with doc-lint on should confirm that no comment is orphaned or attached to the wrong method, and that the setTargetLocked page now shows the setter's own text.